When a user closes one of the firmware tool's yes/no confirmation dialogs with the window close button instead of pressing No, the tool treats it as consent. The firmware update starts, or new network parameters or the control panel are sent to the unit. The DHCP warning before a firmware update behaves the same way. Closing any of these dialogs should cancel, exactly as No does. Also, when a firmware download fails, for example because the unit never acknowledges the program command, the status should go back to ready instead of claiming the unit is rebooting.

Every confirmation in FirmwareUpdate uses showConfirmDialog with YES_NO_OPTION and only backs out when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes ahead. This affects the DHCP warning and the "Proceed to update firmware?" prompt, where `updating` must also be reset. It also affects "Proceed to change network parameters?" and "Proceed to store Control Panel to unit?". I am inverting each check so that anything other than YES_OPTION cancels. That is safer than adding CLOSED_OPTION as a second case, because any future return value would also count as a refusal.

The download thread's finally block always sets m_progress to "Rebooting", even after a failure. Failure paths probably clear `updating`, so the label can show "Ready" when `updating` is false. I still need to confirm that every failure path clears it before the finally block runs.

For tests, I will select "Old" and, with DHCP both off and on, click update and close the relevant dialog. Each time `updating` must return to false, and the unit must keep fwVersion "V1.00". For the "Stage" unit, I will edit the gateway, fire a key release so the change registers, close the network-parameters confirmation, then refresh. Because units answer the scan after any NC packet sent earlier, the gateway still being "0.0.0.0" proves nothing was sent. A second test makes the fake unit ignore "DL7" and expects the error "Download firmware failed. Err: Failed to send the program command!". The emulator probably needs a way to leave chosen commands unanswered.